The home-screen loading path labels its arguments wrongly. The presenter, model contract and implementation each call the same values lastTime, userId, provider, month, index or access_token, none of which match what the WeChat API calls send. Callers can't tell what to pass. The names should say what each value really is, and behaviour should stay as it is.

Right now ResourcePresenter.loadProviders takes lastTime and hands it to HomeModel.getProviders. The contract calls that userId, and HomeModelImpl passes it to getChannelsByArea, so it is really an area id. loadRecommend's provider and channelType become userId and month in the contract. The implementation names the second one index, and the contract's own comment admits the mismatch. loadMainChannel passes provider, which the implementation calls access_token and sends to getNewsInfoById, so it is a content id. I'm settling on one vocabulary across all three layers: areaId, appCode and type, and contentId. Those fit the endpoints the values reach.

This is only a rename. Argument order, the constant 2 in getHomeRecommends and the Rx chains stay the same. Since the mismatch comments become untrue, I drop them and keep only a note that the fixed 2 is the app type. Callers of the presenter methods probably pass values under the old meaning, and they still need a look to confirm each one really supplies an area id, app code and type, or content id. Existing tests should pass unchanged. Anything new would just check that each value reaches the matching API argument.